The version-check thread, when run for a logged-in user, also connects that user to the message server named in the update response. Version checking should stop doing this. Only the old homepage's version check should still hand out the message-server address and start the message service.

Today `ApkUpdateThread` parses `paths` from the update response and reads `serverip`. When `mType==1`, it calls `ServiceHelper.getIntance().isServiceStart` with that IP and `serverport`. That ties message-service startup to this update check. The only other use of `ServiceHelper` in this file is that import. So I drop the `mType==1` branch and the import, and leave the rest of the version logic alone: the `has_new_version` handling and the existing empty `serverIp` comparison. The response is still read the same way, so a missing `serverip` fails exactly as before. I am not adding a new flag to turn the call off. The old homepage flow keeps its own check, which still starts the service.

`MsgActivityTest` currently relies on this class to start the message service. It needs to point at the `commom.ApkUpdateThread` instead, and its comment should say the old homepage's check supplies the address. That class probably still makes the call, but I need to confirm it does. A useful extra test would check that running this thread with type 1 no longer starts any service.